The server response wrapper in the core package is called ServiceResult2. The "2" suggests a second or alternate version, but there is only one result type, and every request handler parses responses into it. The name confuses anyone reading the request code. The class should simply be ServiceResult across the app, in both Kotlin and Java callers. The parameter names in the order and payment request code are also unclear, so they should read cleanly too. Parsing behaviour must not change: resultCode 0 still means success, and data and resultMsg reach the listeners as they do now.

Right now UserActionImpl imports com.alrato.wuzhongbudeng.core.ServiceResult2. Each onResponse callback parses the raw string with fastjson through an anonymous TypeReference<ServiceResult2<...>>. Most of them use Void as the type argument, and the ad image request uses List<ADImg>. Each callback then checks resultCode == 0 and passes result.data and result.resultMsg to the listener. Nothing in this logic depends on the class name. fastjson maps the fields resultCode, resultMsg and data by name, so renaming the class leaves the JSON contract alone.

The cleanest fix is to rename the class itself to ServiceResult<T> in the core package. Its Javadoc already describes it as the server result, where resultCode 0 means success. Renaming beats adding a typealias or a subclass named ServiceResult, because either of those keeps the odd name alive and leaves two ways to spell the same thing. A real rename means every reference has to move with it. In this file that is the import and five TypeReference sites. QuestActionImpl in Java needs the same change for WeiXinPayReq and List<TB_PayOrder>, plus probably its refund, getCardMac2 and sureRechared handlers. Other action classes may also reference the old name and still need a look, because the build breaks on any one I miss.

While I'm in QuestActionImpl, I want its parameter names to read properly too. paramz becomes params in both the QuestAction interface and the implementation. The callback arguments s and i become response and id, matching what UserActionImpl already uses. These are name-only edits. The sign is still computed with SignUtil.obtainSign on the same map and posted the same way.

This is a pure refactor, so the test just needs to show that behaviour holds. Parsing a sample payload into ServiceResult<Void> and ServiceResult<List<ADImg>> should give the same resultCode, resultMsg and data as before. A nonzero resultCode should still take the failure path. The project compiling with no remaining references to ServiceResult2 is the main check.